This bean no longer compiles. The Kotlin file holding the recommend-view holder metadata was renamed, along with its internal-metadata accessor, and the bean still points at the old facade class and function. The build should pass again, with internal and common items still getting the same metadata.

The bean's getHolderMetaData branches on isInternal. It returns either the internal or the common recommend metadata, both read from the top-level functions of the Kotlin facade RecommendMetaDataKt. The Kotlin source probably now lives in a file whose generated facade is RecommendMetaDataKtKt. The internal accessor is now getInternaleCommendMetaData. That spelling is unclear, but it is the name Java must call, so I use it exactly as it is. The common accessor keeps its name and only moves to the new facade. I update the import and both call sites and leave the branching as it is.

I could add @file:JvmName on the Kotlin side to bring back the old class name. But the Kotlin file is clearly meant to change, and other Java callers probably already use the new facade, so I follow it here instead. I still need to search the project for any remaining RecommendMetaDataKt or getInternalRecommendMetaData references. A test should check that internal beans get the internal metadata and other beans get the common metadata.